The pumpkin scarecrow entity is cluttered with dead local variables. Each of its target and melee goal `m_8036_` overrides declares `x`, `y`, `z`, an `entity` and a `world`, then uses only the entity. The `attackWeakMagic` and `attackSeed` methods also fetch the level into a local they never read. The same leftover pattern appears in a few other entity and effect classes. I want this noise gone so the goal conditions read plainly and the compiler and IDE stop warning about unused locals. Behaviour must stay exactly the same: same attack conditions, same attack sequences.

Right now, four goal overrides in the scarecrow's goal setup share one body. Three are NearestAttackableTargetGoal instances: one for LivingEntity using LIVING_ENTITY_SELECTOR, one for Villager, and one for Pillager. The fourth is the MeleeAttackGoal. Each `m_8036_` reads the position through `m_20185_`, `m_20186_` and `m_20189_` and aliases `PumpkinScarecrowEntity.this` as `entity`. It also grabs `f_19853_` as `world`. Then it returns `super.m_8036_() && AttackConditionProcedure.execute(entity)`. Only `entity` is ever used. The position getters are plain reads with no side effects, so dropping them changes nothing.

The cause is a generic template that sets up every value a procedure might want, whether or not the call needs it. The cleanest fix is to pass `PumpkinScarecrowEntity.this` straight to `AttackConditionProcedure.execute` and keep the `super.m_8036_() &&` short-circuit in the same order. The superclass check still runs first, and the procedure is skipped when it fails, as before.

I could instead pull the four bodies into one shared helper or a common goal subclass. But the goals have different base types, and the target goals use different constructors. A one-line body in each is already about as small as it gets, and a helper would add a name without saving much.

In `attackWeakMagic` and `attackSeed`, the `Level world = this.f_19853_;` line sits before the `attackProgress == 1` check. I need to confirm nothing later in those methods reads `world`. If anything does, I'll switch it to `this.f_19853_` rather than keep the local. Once the locals are gone, the `Entity` and `Level` imports in this file may have no users left. Whether they can go depends on other references in the file, which I still need to check. The same cleanup applies to the sibling classes with this pattern. CustomAreaEffectCloudEntity has an unused `world` in `m_8119_`. CrackBlockEffect can test `entity.f_19853_ instanceof ServerLevel` directly, build the BlockPos inline from the `Mth.m_14107_` results, and drop its `Level` import.

There are no new edge cases, because no side-effecting expression is removed and call order is unchanged. For tests, I would pin down that each of the four goals can start only when both the superclass condition and `AttackConditionProcedure` allow it. A mocked procedure returning false should block targeting and melee, and returning true should allow them. A smoke test running the weak-magic and seed attack sequences from `attackProgress == 1` should confirm they still behave the same, and the project should compile cleanly with no unused-variable warnings in these classes.